When a picked song can't be processed, the music list screen handles it badly. If ffmpeg fails to trim the song, for example a MIDI file whose length the device can read but which ffmpeg can't decode, the failure is silently ignored. The result is still handed back as if it worked, and the progress dialog may stay up. When the song's length can't be read, the "Can't pick music" toast appears but the dialog stays open. Every failure should close the dialog, show "Can't pick music", and hand nothing back, so the user can pick another song.

Right now the ffmpeg response handler's onFailure only logs the message. The comment in onFinish says outright that onFinish also runs after a failure, so once the last command ends, the result is returned even when ffmpeg failed. The catch around execute swallows exceptions without a word. In the duration check, when getAudioDuration returns 0 the code shows the toast and returns early, and the comment there admits the dialog shown above stays open. In getAudioDuration itself the MediaMetadataRetriever is never released.

I want onFinish to keep running for the success path only, so the handler needs a failed field. onFailure sets it, dismisses the progress dialog and shows "Can't pick music". onFinish checks it first and returns if it's set. Moving the result logic into onSuccess would be another option, but the chaining on next versus commands.size() already sits in onFinish, and a guard disturbs less. The handler is an anonymous class, so a plain field on it is enough.

The other paths need the same user-facing result. The catch around execute should dismiss the dialog and toast. The early return on zero duration should dismiss first. The catch around starting the cut activity should toast at least; I'm not sure a dialog is open there, so I won't dismiss in it. For the retriever, I'll create it before the try and release it in finally, inside its own try so a release error can't mask the return value. One thing to keep in mind: progressDialog.dismiss() in onFailure and in the execute catch assumes progressDialog is non-null. onFinish null-checks it, so I should still confirm it's always set before execute runs.

For tests, the existing case with "/no/such.mp3" should also assert that the latest dialog is no longer showing. A new case should write a tiny MIDI file into the music folder and give it a 3000 ms duration through ShadowMediaMetadataRetriever so the length check passes. After the activity result with that file, it waits for either finishing or the toast. It should then assert the activity isn't finishing, meaning nothing was handed back, and that the dialog is closed.